WidgetController still builds against the old names: the `DanMuDisplay` interface from its previous package, `setWidth` on the speed provider, and `putItem` on the engine. Those have been renamed or moved elsewhere in the project, so the controller no longer compiles. It needs to follow the new names so the danmaku widget builds and behaves as before.

WidgetController imports `DanMuDisplay` from `app.danmaku.view`. On its first `onDraw` it hands the canvas width to `speedProvider.setWidth`, then registers the provider as the engine's observer and sizes the engine. `setEntry` forwards to `engine.putItem`. The project is moving `DanMuDisplay` into a `display` package, and `DanMuView` already imports it from there. `SpeedProvider` now calls its width input `setScale`, and the engine's positional insert is now `insertItem`. The controller has to follow these renames or the build breaks. I am only changing names, not behaviour. The first-draw sizing order and the `sized` flag stay exactly as they are.

`DanMuView` also now calls `drawContainer` on its adapter and `setVisible` on items. If that adapter is this controller, it probably needs a matching `drawContainer` method, and that still needs a look. A test should check two things. First, the first `onDraw` still passes the canvas width to the provider exactly once. Second, `setEntry` still places the item at the given position.